TouchContainer gets the running engine through GameThread.isReady(). That name reads like a yes/no readiness check, but the code uses it to fetch the engine instance. Elsewhere, such as in ImageRenderer and ButtonRenderer, the same engine is fetched through GameThread.getInstance(). TouchContainer should fetch the engine the same way as those callers, with no change in behaviour, so that the accessor's name matches what it returns.

TouchContainer reaches the engine through GameThread.isReady() in three places. The default constructor uses it for imageLoader.width and imageLoader.height. The centring code for the MainScreen panel uses it for graphics.getWidth() and graphics.getHeight(). runLoop calls it to activate() the engine each time through the loop. Each of these uses the return value as the GameThread object. A name like isReady suggests a boolean state check, so readers misread it, and the code base uses two names for the same lookup. Other code already calls GameThread.getInstance() for scene access, so I'll settle on that name rather than invent a third. I'm also not keeping isReady as an alias, because that would keep the confusing name alive.

The swap only renames the call, so the semantics stay the same. The constructor comment still says the engine must be initialised before construction, and I'll update that comment to name getInstance. Subclasses and siblings such as ConfirmDialog, ItemMenu, PageBase and TileScene make the same call and need the same swap. Once they are switched, I still need to check whether any isReady callers are left before it can go away. A test should build a TouchContainer after engine start-up and check that its bounds match imageLoader's width and height. It should also check that the centred panel lands at (screen − panel)/2.